When a contact is copied into the vCard adapter, any child property that fails to insert is dropped silently, so the sync goes on with an incomplete contact and no error. A property type the adapter supports but cannot copy should make the copy fail loudly. Property types the adapter has no handler for should still be skipped.

Right now `copyFrom` walks `source.getChildren()` and calls `insertEntity` on each one, ignoring what it returns. A null return probably means nothing was inserted. That can happen for two reasons: no adapter exists for that entity type, or an adapter exists but the insert failed. Today the code treats both the same and drops the property. The first case is expected, since other sources can carry properties vCard does not model. The second case is real data loss and should surface as a `SyncException`.

To tell the two apart I check whether any key in `adaptersByClass` is a class the entity is an instance of. I use `isInstance` rather than an exact class lookup so that subclasses still match their handler. I'll put that check in a small static helper. Only a null result with a matching handler throws. A test should copy a source that has one unsupported child and one supported child whose insert fails, and expect the exception only because of the supported one.